The sticker-order address form only has coverage for a two-word full name like "Anna Rossi". Nothing checks what happens when someone types a single word such as "Anna". That input should still complete the order, with the word saved as the first name and the last name left empty, and the form should close afterwards. Add a test that pins this behaviour down.

The test helper sendAddress on VehiclesMenuActivity always fills edt_full_name with "Anna Rossi". The existing order test checks that this splits into firstName "Anna" and lastName "Rossi" and that the form is gone. Because the name is hard-coded, no test can reach the case where the name has no space. That is the case I care about, because a naive split could leave the whole word in the last name, or keep the form open.

I'll give sendAddress a fullName parameter that defaults to "Anna Rossi", so the existing test doesn't change. Then I'll add a test that opens the Italian vehicles screen with a fresh number, orders one sticker, and sends "Anna". It asserts that firstName is "Anna", lastName is the empty string (not null), and edt_full_name is no longer found. I still need to check that the production code splitting the name actually gives an empty string rather than null or the whole word in the last name. If it doesn't, this test will fail and the split logic will need a fix.